The search screen no longer builds against the reworked device, storage, network-receiver and dialog APIs, nor against the updated view and listener contracts it implements. Separately, once the screen has cleaned itself up and cancelled its coroutine job, anything it launches afterwards dies immediately, so work the screen starts after that point quietly never runs. The search screen needs to compile and behave as before. Reconnecting to the last-used device, saving it on connect and clearing it on cancel must keep working, and coroutine work started after a cleanup has to actually run.

Today SearchActivity implements its view contract through Java-style getters: getContext, getActivity, getSearchFlipper, getInstructionText, getProgressContainer, getProgressBar and getNetworkNameView. It also overrides showStatus2, closeConnectionDialog and an isDialogShowing property. It reaches NetworkReceiver through factory.lazyInstance and DialogManager through instance. It imports Device from the model package and persists the last device through LastUsedDeviceProps with loadLastDevice, saveLastDevice and clearLastDevice. All of these contracts have been renamed or reshaped. The view contract now declares context, activity, searchFlipper, instructionText, progressContainer, progressBar and networkNameView as read-only properties. It also expects onMessage, stopUi and isConnecting(). So the activity has to follow those shapes or it won't compile.

Most of this is mechanical. I turn each getter into a property with a custom getter that returns the same cached view or `this`, so behaviour stays the same. onMessage keeps forwarding to statusPresenter.setDialogMessage. stopUi still calls statusPresenter.closeConnectionDialog. isConnecting() returns false, the same as the old property. The network receiver is now reached as NetworkReceiver.receiver, the same accessor ConnectionMaintainer uses now. The store calls become getLastUsed, saveLastUsed and clearLastUsed, and the saved object becomes LastUsedDevicePropsObj, matching what SearchPresenter now imports. showStatus moves from showStatusMessage to showLoadingDialog on the status presenter. I should check that showLoadingDialog really shows the message the way callers of showStatus expect.

The real bug is in cleanup(). It cancels `job`, and the comment there says that cancels every coroutine in this scope because coroutineContext includes the job. That part is intended. But a cancelled Job never becomes active again, so any later launch in this scope is cancelled at once. I could switch to cancelChildren, which keeps the parent job alive. I'd rather keep the existing cancel semantics that the comment describes and simply put a fresh Job() in place right after cancelling. That way everything in flight is torn down and new launches get a live parent. It does need `job` to be a var, and since coroutineContext has to read the current job and not a copy taken at construction, I need to check both.

There are edge cases. cleanedUp guards cleanup so it runs only once. I should look at whether cleanedUp is ever reset. If it isn't, a second pass through cleanup won't cancel the replacement job, and that job might need cancelling in onDestroy. onConnected must still save the device before cleanup clears the list and cancels the job, and that ordering stays as it is. reconnectToOldDevice only runs on wifi and only restores when deviceName, adapterName and deviceIp are all non-null. The `!!` uses depend on that check, so the renamed getter must return an object with those same three fields.

Other files move with this. SearchPresenter switches to LastUsedDevicePropsObj and the new Device constructor order. ConnectionMaintainer and MaintainerHost swap properties for functions. ReconnectController turns getContext into a context property. I also need to make sure SearchView itself declares exactly the members I now override.

A test should cover three things. It should call cleanup, then launch in the activity's scope and assert the block runs. It should check that onConnected persists adapter name, friendly name and IP so a later getLastUsed returns them. And it should check that reconnectToOldDevice does nothing when any one of the three saved fields is null.